The debug dialog's setup code is noisy and hard to read. Every button lookup carries a cast that does nothing. The recommend-wall entry is cast to a type it already has. Dialog callbacks and the ad helper use cryptic names such as pDialog, pClass and ab. Unused imports are left behind as well. I'd like this class tidied so the next person can follow it easily. Every debug button, prompt and message must behave exactly as it does today. This is purely a readability cleanup, with no functional change.

Right now, `builder` wires about forty debug buttons. Each one is looked up with `currentView.findViewById` and cast to `Button`, and only then does it get `setOnClickListener(listener)`. That method is declared on `View`, so the cast adds nothing the compiler needs. The `recomRun` branch also casts `configrun.getDataList().get(0)` to `RecommendData` before calling `run()`. The anonymous `DialogListener` implementations name their parameter `pDialog`. The ad helper `showZAd` uses `pClass` for the class name and `ab` for the resolved ad.

None of this is broken. It is noise, though, and the names hide intent: `ab` reads like a typo for "ad", and the `p` prefixes suggest a convention that nothing else in the class follows. The plan is to drop the casts and rename to plain words: `dialog`, `className` and `ad`. The `Button` and `RecommendData` imports should then be unused, so I remove them too.

I'm keeping the scope deliberately narrow. The code suggests bigger refactors, such as replacing the long `builder` sequence with a loop over an id array, or collapsing the three near-identical insert/video/banner edit dialogs into one helper. Both would change the shape of the code more than a readability pass should, and they would make review harder. Plain renames and cast removal are easy to verify as behavior-preserving. I'm also leaving the misspelled `adPlatfrom` and the `onChannel` callback name alone. `onChannel` comes from the listener interface, and renaming `adPlatfrom` is optional.

There are a few things to check before removing the casts. The `RecommendData` cast is only redundant if `getDataList()` returns a list typed to `RecommendData` or a subtype. If it returns a raw list or a `List<Object>`, the call to `run()` won't compile without the cast. I need to confirm that signature in `RecommendConfig`. For the buttons, removing the cast actually loosens behavior slightly. If a layout ever declares one of these ids as a non-`Button` view, the old code would throw `ClassCastException`, and the new code simply attaches the listener. A missing id still yields a null pointer either way, so that case is unchanged.

The renames need a shadowing check. The enclosing class is itself an `AlertDialog`, and the listener bodies sit in anonymous classes. Naming the parameter `dialog` is fine as long as no body meant to reach an outer field called `dialog`. Every use in those bodies refers to the callback argument, so the rename keeps the same meaning. `payIdOf` is static and takes its own parameter, so renaming it there is local. In `showZAd`, `className` must replace `pClass` everywhere, including inside the final failure message that prints the class name.

For verification, the class has to compile cleanly with the two imports gone, and the linter should report no unused imports. Behavior should be identical, so I can pin down only what is testable in isolation. `payIdOf` should return the integer for numeric input and null for non-numeric input. On a device, I'd open the debug dialog and tap a sample of buttons, including the recommend-wall run and each of the three "展示" prompts, to confirm the listeners still fire and the messages still mention the right class name.